The LED control screen still talks to the application object through accessors and lifecycle hooks that the rest of the app no longer uses. Sibling screens have moved to the application's current networking, data and lifecycle entry points. This screen is now out of step with them, and probably no longer builds. It should keep doing exactly what it does today: the same brightness, colour-temperature and preset light commands for the selected jack, and the same visible-activity and foreground/background reporting. It just needs to do this through the same entry points every other screen now relies on.

Today LEDControlActivity reaches everything through getObveRioApplication(). It sends LED presets with getCommandManager().sendLedCommand(sn, jackIndex, n) and brightness or colour-temperature steps with getCommandManager().sendLedAdjust(sn, jackIndex, bool). It loads the selected jack once in initData via getDeviceManager().getCurJackDBInfo(). It registers itself as the visible activity with setCurrentActivity(this) in onStart and clears it with null in onStop. It also forwards its foreground and background notifications to enterForeground() and enterBackground().

The other activities are being moved to a different set of names on the application: getNetCommunication() for outgoing commands, getDataAbstract() for current device and jack state, setBaseActivity() for the visible-activity slot, and onActivityResume()/onEnterBackground() for the lifecycle hooks. MsgNotificationActivity and OnOffBrightAdjSpeedActivity already make exactly these substitutions. If this screen keeps the old names, it ends up on an API the application is dropping. That is probably a build break rather than just inconsistency.

I could leave forwarding aliases in the application class so this screen keeps compiling. But that would keep two vocabularies alive for the same concepts, while every neighbouring screen is being converted in one sweep. So I am doing a straight one-to-one rename in this file. I am not changing the arguments or the control flow. Unlike the timer screens, where the setActionMask and setAdvanceConfig arguments also move to getSn, getDevType and getJackIndex, the LED calls already pass curJackDBInfo.getSn() and getJackIndex(). Only the receiver changes here. I still need to confirm that getNetCommunication() exposes sendLedCommand and sendLedAdjust with the same parameter order and types, and that getDataAbstract().getCurJackDBInfo() returns the same kind of object the device manager used to.

The values sent stay exactly as they are. Cold is 1, warm is 2, nature is 3, night is 4 and the function code is 5. startControlTemp and endControlTemp both still send 4. Lightness minus and colortemp add pass false, and lightness add and colortemp minus pass true. Some of that mapping looks odd, especially the two temperature callbacks sending the same code. Sorting it out belongs to a separate change with the device protocol in hand, not mixed into a rename.

There are a few edge cases. curJackDBInfo is read once in initData and is never null-checked before each click. If the data layer can return null when no jack is selected, every button would throw, just as it probably could before. The rename does not widen that risk, but it is worth knowing. The lifecycle pairing matters too: onStart must set this screen as the base activity and onStop must set it back to null, so another screen's registration is not left dangling. I should also check that onActivityResume() really is the foreground counterpart of the old enterForeground() and is not tied to a narrower resume-only meaning. The other screens use it in the same place, which suggests it is.

A test should check several things. Each button sends the expected command code or adjust direction for the current jack's serial and index through the network layer. The temperature control callbacks send code 4. Starting the activity registers it as the base activity and stopping it clears that. The foreground and background hooks reach the application's new handlers. A build of the whole project is also worth running, to catch any remaining callers of the old names in files I have not converted yet.